The brand ID "13" is hard-coded as a string literal in many request builders across the app: version check, login, customer lists and adds, level lists, welcome ads, witness posts, layout sharing. Changing brands, or building for another brand, means hunting down every copy. It should come from one shared place.

In VersionsDialog the version check builds a params map with "type" set to "3" and "brand_id" set to the literal "13". It then wraps the map with RequestModel.jsonBody and calls apiService.checkVersion. The same literal is repeated in LoginPresenter, CustomerListActivity, CustomerAddNewActivity, AddItemHelper, AddItemHelper2, LevelListActivity, LevelSearchActivity, WelcomeActivity, WitnessPostViewModel, LampLayoutPlanViewModel and others. Nothing ties these copies together, so they can drift apart unnoticed. I will point all of them at one constant in the common module's Constants class, which every module already depends on. A per-module BuildConfig field would mean setting the value separately in each module's build file, so that can come later if brands need to differ per build.

The value must stay the string "13" so the request bodies keep the same content. Only the source of the value changes. I need to add the Constants import wherever it is missing. I also need to update comments that cite the literal, such as the one in CustomerListActivity. After that I will grep for any remaining "13" brand IDs. A test should assert that the checkVersion body still carries brand_id "13" and type "3".